The result-reading code in the ZGTTRS wrapper and the related routine wrappers is full of casts on values that already have the target type. Examples are casting the buffer's get of B_ to NAGComplexInterface[] and INFO_ to int. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ZGTTRS, after the native call, the method rewinds the buffer, skips the input-only arrays, and reads B_ back with stackBuffer.get(B_). It then skips TRANS_ and the scalars and reads INFO_. Each get is wrapped in an explicit cast: (NAGComplexInterface[]) for B_ and (int) for INFO_. The buffer's get overloads probably already return the same type as their argument. If so, these casts do nothing and only produce warnings. ZGTSV, ZGTTRF, ZGTSVX, ZTGEXC, F07FS and F07MN use the same pattern, so I'm removing the casts across all of them rather than suppressing the warnings.

The skips, the read order and the field assignments stay exactly as they are. The only risk is an overload that returns a wider type, such as Object, for one of these argument types. That would cause a compile error, not a silent change, so a clean build is the main check. A round-trip test of B_ and INFO_ through eval should still pass unchanged.